Several browsing behaviours are wrong or unguarded. A search containing characters such as "&" or "#" has to reach the search page intact, with spaces sent as %20. When links are followed in a row, every page should keep the URL it was opened with, even after a later link reuses the arguments bundle. Back must first close an open drawer, then go up to home, and from home leave the app.

The browsing test already checks that a plain query such as "city council" becomes q=city%20council. A query like "Q&A #2" is different. If the term goes into the URL with only its spaces replaced, the "&" starts a new parameter and the "#" turns the rest into a fragment. So I encode the term as one query component and expect q=Q%26A%20%232. Spaces must still come out as %20, not "+", or the existing case breaks. The link-stack test pushes pages a and c, each one getting its URL through the webview_url_key argument. The behaviour I want pinned down is that these pages do not share one bundle, so the second link's URL does not end up in the earlier page's arguments. I think the fix is to give every fragment its own copy of the bundle rather than the shared one. The test then reads fragments[1]'s arguments and expects a's URL, while the stack top stays c.

For back, the order I want is: close the drawer if it is open and do nothing more; otherwise go up from a non-home tab to home; from home, finish. I still need to check that onBackPressed tests the drawer before it pops the tab. At the end of the test Fragment2 is the current tab, so I open the drawer with MainScreen.openDrawer, press back, and assert that the drawer is closed and Fragment2 is still shown. A second back should leave Fragment2. A third back should leave isFinishing true.